The contact-group stream in ContactsSource is hard to read. It opens the Realm, queries ContactGroup, filters, copies and schedules, but every step goes through short, unclear method names. A reader cannot tell what the query filters on or which thread the stream is subscribed and observed on. I want this branch to use the readable Realm and RxJava calls, with the same behaviour, so maintainers can check and safely change the query and its threading.

Right now, case 0 gets a Realm through E_2.J() and builds a query with realm.N(model.ContactGroup.class). It narrows the query with n("contacts"), turns query.j() into a publisher, and runs two ObservableFilter stages before an ObservableMap that wraps RealmCopyFunction. The chain ends in A(AndroidSchedulers.b()).t(Schedulers.b). None of these names says what it does, and the equality predicate is read from a bare field, ObjectHelper.a. I'll write the same steps with their plain meanings: Realm.getDefaultInstance(), where(...), isNotEmpty("contacts"), findAllAsync(), ObjectHelper.equalsPredicate(), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.computation()).

The filter-then-copy order and the capture of realm by RealmCopyFunction stay exactly as they are, so rejected results are still never copied. This only pays off if the same names are used wherever the stream is built. The conversation query in DeferredAction and the calls in ContactsProvider need the same treatment, and they probably need the import of io.realm.Realm.

The comment above the return describes the threading with the old scheduler name. It needs a look so that it matches the subscribeOn and observeOn calls it sits next to. A test should pin down three things. Only groups with non-empty contacts come through. The copy runs after both filters. The stream subscribes on the main thread and delivers on the computation scheduler.